SinglePostPresenter sizes the post images it requests using raw numeric resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated. The request should use named dimension references, so the image sizing stays correct and reviewers can see which dimensions it depends on.

In SinglePostPresenter, the request parameters for image_width and image_height are built from ResourceHelper.getDimensionPixelSize2 called with hard-coded integers. The width is the screen width minus twice one dimension, and the height is a second dimension. Nothing in the code says what those integers mean. Once the app's resources are rebuilt, the numbers can point at the wrong dimension, or at no resource at all. I'm replacing them with R.dimen.nitro_side_padding and R.dimen.showcase_image_height from com.application.zomato.R, which means adding that import. The arithmetic stays the same, and so do the two parameter keys.

The same pattern shows up elsewhere. The same integer is used as a side-padding dimension in MagicCellBindingImpl, VideoReviewBinding and PostDetailFragment. Those files also pass literal strings, colors, drawables and layouts, and they get the same treatment, so every file resolves through the same generated R class. A test should check that the requested image_width equals the screen width minus twice nitro_side_padding, and that image_height equals showcase_image_height.